When a proxy is configured, HTTPS requests from the async HTTP helper accept any server certificate chain without checking it. Without a proxy, certificates are checked the normal way. Proxied HTTPS connections should validate server certificates against the platform's default trust store, just like direct ones. That makes proxied and direct requests behave the same and stops lint from flagging the class. Apps that truly need a custom CA should configure it through the platform's standard trust configuration.

In sendHttpMessage, when proxy is non-null, the code casts the connection to HttpsURLConnection, builds an anonymous X509TrustManager whose checkClientTrusted and checkServerTrusted bodies are empty, and calls sslContext.init with it. It then installs that context's socket factory on the connection. The method-level @SuppressLint("TrustAllX509TrustManager") annotations on sendHttpMessage and on the two check methods exist only to silence lint about this. So, only on the proxy path, no server chain is ever examined.

I want to keep the custom socket factory and the existing sslContext, but call init with null for the trust managers. That makes JSSE fall back to the default TrustManagerFactory, and so to the system and app trust configuration. I could delete the whole block and rely on the connection's default factory. But I'm not sure whether the sslContext protocol choice matters for proxied connections, so I'll keep the change small. After this, the anonymous class, the TrustManager, X509TrustManager, CertificateException and SuppressLint imports, and the annotation on sendHttpMessage are all unused. The KeyManagementException and NoSuchAlgorithmException handling still applies, because init and getInstance still throw them.

One edge case: an intercepting proxy that re-signs traffic with its own CA will now fail the handshake unless that CA is trusted by the device or the app's network configuration. That failure should go through the existing error path rather than crash. A test should check two things through a proxy. First, a request to a server with a chain that isn't trusted ends in the error callback. Second, a request to a normally trusted server still succeeds.